When the main screen loads user data, the countdown set up from the user's creation time ignores the user's current cash. Its 300元 rule checks totalReward before that value has been filled in from the server. The countdown should reflect the real cash balance on first load.

In the login-data handler in MainActivity, initTime(data.user.createTime) runs first. totalReward = data.user.cash.toDouble() is only set afterwards, just before the money labels are filled. initTime reads totalReward for its 300元 rule, so on the first call it sees whatever totalReward held before: probably its initial value, or a stale one from an earlier load. The countdown's behaviour is then decided against the wrong amount.

The simplest fix is to assign totalReward before calling initTime. I am not passing cash into initTime as a parameter, because totalReward is already the field the rule reads, and one of the money labels below also reads it. Moving the assignment keeps one source. The labels still run after it, so they are unaffected. A test should load a user whose cash is at or above the threshold and check that the countdown follows the 300元 branch on the very first load.